When a feed ad preload for a scene fails, nothing tries again, so the scene stays without a preloaded ad until something else triggers a new preload. A failed preload should be retried. A successful load should still replace any ad stored meanwhile, and the loading mark should always clear.

Right now preloadFeedAd hands the SDK provider an inline lambda. When the ad is non-null, it puts the ad into AdManager.feedPreloaded and destroys any ad that was stored for the scene in the meantime. In every case it then removes the scene from feedPreloadLoading. A null ad is simply dropped, along with its message. Retrying means the callback needs the activity so it can start a new preload, and it needs some retry policy. That is more than I want inline, so I'm moving it into a named callback, PreloadFeedCallback(scene, activity). It keeps the replace-and-destroy behaviour on success, schedules a retry on failure, and clears the loading mark either way.

Edge cases. A retry must not run away into an endless loop, so it probably needs a limit or a delay. Holding the activity could outlive it, so I want to check what the retry does if the activity is gone. Clearing the loading mark before the retry begins matters too, because otherwise the retry may see the scene as still loading. Tests should pin down that success stores the ad and destroys the previous one. They should also pin down that failure schedules exactly one retry and that feedPreloadLoading is cleared in both paths.